The onboarding screens call OnboardingToolbar with different argument names for the same things: the nav icon flag, the settings menu, the click callbacks and the network banner flag. Every caller should use the toolbar's single agreed set of parameter names, so the screens compile and stay consistent.

SignInFedRAMPScreen passes showNavigationIcon, showSettingsMenu, settingsMenuItems, onNavigationBtnClicked, onSettingsMenuItemClicked and isNetworkBanner to OnboardingToolbar. The other onboarding screens each use their own variants, such as onBackClicked, navigationIconLambda, showNetworkBanner and bannerInfo. The toolbar is being settled on one parameter set: showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked, showBanner and banner. So every call site has to switch to those names. Here navIconType and banner already match.

I only rename the named arguments. The values stay the same: the back lambda still calls onBackPress, the settings callback still sends UnlinkThirdPartyProvider to the view model, and showBanner still combines the model's showBanner with OnboardingUtils.isNetworkBanner. The model's own fields keep their names, because only the toolbar's parameter list changes. The other screens are updated the same way. I still need to check any remaining callers, since a build is the real test here.